The attachment source sheet (pick a document, the camera or the gallery) is coded inline as one branch, kind 12, of the large composable-lambda switch. That branch casts its payload to ClaimActionHandlers. The job application screen's sheet works with a FieldChangeHandler instead, so it probably cannot reuse this branch without a cast failure. I want the sheet to be its own reusable composable lambda for the job application screen, taking that handler. The switch should still produce the same sheet for kind 12, so existing callers keep working.

Today kind 12 unpacks its three parts. It casts part1 to the scope type x_2, which is unclear; part2 to a Composer; part3 to the changed flags; and the payload to ClaimActionHandlers. If `(changed and 0x51) == 16` and the composer is skipping, it skips to the group end. Otherwise it opens three replace groups with fixed keys. Each group remembers an AttachmentSourceSelector for indexes 0, 1 and 2, rebuilt only when the handlers change or the slot is Composer.Empty. It then passes the three actions to r5.a_2.w.

The need is that the job application screen, which now deals in FieldChangeHandler (aliased there as ProfileAction), has to hand a sheet body to its bottom sheet. It can only get this body through the switch, which expects the wrong handler type. I'll move the body into a small class, AttachmentSourceSheet, that implements the three-argument function type, holds a FieldChangeHandler and treats the scope as ColumnScope. Kind 12 then just builds one and invokes it with the same parts. I'd rather do this than add a second, near-identical branch to the switch, which would duplicate the remember logic. The group keys, the skip mask and the index order must stay exactly as they are, or the slot table breaks on recomposition.

Anyone who still passes a ClaimActionHandlers as the kind 12 payload will now fail the cast, so those callers need a look. I also need to check that AttachmentSourceSelector accepts a FieldChangeHandler. A test should compose the sheet and check three things: each row calls the handler with index 0, 1 or 2; recomposing with the same handler reuses the remembered actions; and a skipping composer with flags 16 renders nothing new.